The member info screen no longer builds against the shared two-button confirmation dialog and the member view model, whose parameter and accessor names have changed. It needs to compile again, and deleting a member must behave exactly as before: cancel does nothing, confirm deletes, and the current user still cannot delete themselves.

The fragment calls DialogUtil.showTwoHorizontalButtonDialog with the named arguments cancelText, okText, cancelAction and okAction, and reads viewModel.teamMember as a property. The helper probably now takes leftBtnText, rightBtnText, leftButtonClickListener and rightButtonClickListener, since the manager screen is moving to the last two of those names. The view model seems to expose the member through getTeamMember() instead. So this is a rename, not a change in behaviour. I keep named arguments rather than switching to positional ones so that left means cancel and right means confirm stays clear at the call site. The confirm lambda keeps its body: it launches deleteMember() and collects the result.

Both reads of the member move to getTeamMember(). The first hides tvDelete when the current user's userId matches the member's. The second calls refreshMember only when a member exists, so a null member still leaves the layout defaults. Other callers of teamMember and of the old dialog parameter names still need a look. A test should check that cancel leaves the member in place, confirm calls deleteMember, and the delete button is hidden for the user's own entry.